The detail page's state cannot yet answer several things the page needs. It does not say which backdrop and logo the hero shows, which seasons to list, which server id to use for the trailer lookup, or when the trailer may start on its own. It also cannot say which version or audio row should take focus after the user picks one, whether the admin form of a request is offered, or which discovery settings drive version resolution. The page should get all of this from the state, with sensible empty answers while the detail is still loading.

DetailUiState already holds what these answers depend on: the loaded `detail` with its backdrop, logo, seasons and `localMediaId`; `heroSettle` with its backdrop and details flags; the selected version ids for the movie and the series; `availableFiles`; and the pre-play audio selection and options. What it lacks is a way to hand these to the page in the shape the page uses. I want most of the answers derived from existing fields rather than stored as new ones. Stored fields would each need a slot in the flags1/flags2 copy scheme and could drift from `detail`. Derived values stay consistent for free.

The stored additions are the hero artwork and `discoveryConfig`. I build it in the main constructor from `detail.backdropUrl` and `detail.logoUrl`, and leave it null when `detail` is null. Because it is a final field, I still need to check that every construction path, including the copy that keeps original values by flag, goes through that assignment. The season list falls back to an empty list when either `detail` or its `seasons` is null. The server key is null before load. Autoplay requires both `backdropSettled` and `detailsSettled`.

For focus after a pick, the series selection wins over the movie one. I scan `availableFiles` for a `DetailFileVersion` whose `fileId` equals that selection, and return null if nothing matches or nothing is selected. Audio focus is row 0 only when a language is chosen and options exist. This relies on DetailViewModel sorting the chosen language's tracks first, which I should confirm there. The view model reads no admin role from /me, so `isAdmin` honestly returns false and the page offers the plain request form. Likewise, `discoveryConfig` is null because nothing publishes one; QualityInfo.resolveVersion accepts it as a parameter.

Tests should cover several cases. Artwork should be null before load and carry both URLs after. Seasons should be empty for a null detail. The version focus index should prefer the series selection and be null on a miss. Track focus should be null without a language or options. Autoplay should be false unless both settle flags are set.